When a user taps the help link on the location access screen and the help info can't be fetched, nothing visible happens and the tap looks broken. This occurs, for example, when there is no asset. The user should instead see a message that help couldn't be loaded.

Inside showLocationAccessScreen, the link handler builds a help request. It takes the language tag and the stored country, looks up the SKU of assetIds.first(), and calls getHelpInfo on the customer care client. Any exception lands in a catch that only prints the stack trace. When assetIds is empty, first() throws, and so does a failing service or REST call. In every such case the user sees no response at all.

The simplest fix is to show an AlertDialog from that catch, using R.string.unable_to_load_help_pop_up with an OK button. I'm keeping the broad catch rather than pre-checking assetIds, because one dialog then covers every failure path the same way. I also need to correct the comment about empty assetIds, since it currently says the tap does nothing. I should check whether this block can run off the main thread, because showing a dialog there would fail. A test should confirm that an empty asset list, or a throwing client, makes the dialog appear.